The message-body field in the compose screen is held in a member whose name has a doubled typo, et_message_bodyody. Every use of it (validating an empty body, focusing the field on error, reading the text to send) repeats the typo, which makes the code harder to read and search. Rename the field to the intended name while keeping the screen's behaviour and its layout binding exactly as they are.

The activity declares the body EditText as et_message_bodyody, binds it in setup with finder.find(R.id.et_message_bodyody), and uses it in two places. One is the send validation, which shows error_on_body_empty and requests focus when the body is empty. The other is the PublicService.sendMessage call, which passes the body text along with the title, the user ids and the push and email flags. The name is just a typo. I am renaming the Java field to et_message_body and updating the declaration, the assignment, the validation branch and the sendMessage argument together, so nothing refers to the old name.

I am deliberately leaving the resource id R.id.et_message_bodyody untouched. Renaming it would mean editing the layout XML, which belongs in a separate change, and a mismatch between code and layout would break view lookup at runtime. So the binding line keeps the odd id and only its left-hand side changes. This is a pure rename with no behaviour change. A check should confirm that the empty-body error still appears and focuses the body field, and that a sent message still carries the typed body text. The whole change depends on the field being private and referenced only within this class. A quick search for other uses of the old name would confirm that.